Confirmation dialogs currently run the requested action, such as deleting a device, logging out, starting an OTA upgrade or requesting a permission, from the dialog's cancel callback. The action should run when the user confirms, and the cancel button should behave like a real cancel.

In the device detail fragment, the delete button builds a MessageDialog by reflecting on its declared no-arg constructor and calling newInstance(). It then attaches the removal of the local record and the unbind to setOnCancel. The same pattern shows up at other call sites: HwDeviceDetailFragment, SavePicKit, ConfirmLogoutActivity, UserMMKV's bind dialogs, DouDouOtaActivity, and the half-connect and half-scan fragments. So the dialog's cancel slot has been carrying the affirmative action. Single-button dialogs also label that button with setCancelText after hiding cancel with setShowCancel(false).

My plan is to move every affirmative action to setOnConfirm and to use setConfirmText for single-button labels. That way cancel really cancels. Plain construction with MessageDialog() is already used in the half fragments, so I'll use it here instead of the reflection.

The delete block itself stays as it is: lifecycleScope.execute, local removal first, then unbind. Other call sites still need a look. A test should check that tapping confirm deletes the device, and that tapping cancel leaves both the record and the binding alone.